In the image-fitting code, the local `availableHeight` is just a copy of `image_height`, so the height clamp reads as if it used two different values. The method should compare against `image_height` directly, with a comment that names it, so readers see plainly which bound caps `Const.HEIGHT`. Behaviour must stay exactly the same.

Right now the code sets `availableHeight = image_height` and then only uses `availableHeight`. The block computes `fullWidthHeight` as screen width times bitmap height, integer-divided by bitmap width. If that is at most `availableHeight`, it assigns it to `Const.HEIGHT`; otherwise it assigns `availableHeight`. Nothing changes the alias between its assignment and its use in this block, so it adds a name without adding meaning. The comment above it talks about an "available height" as though it were a separate measurement.

I'll drop the alias and use `image_height` in the comparison, the else branch, and the "Height m" debug print. I'll reword the comment so the worked example (1080 wide screen, 2000x1000 bitmap, 540 result, against an `image_height` of 1500) names the real variable. The `<=` comparison, the integer truncation, and the `viewHeight = image_height` assignment stay as they are, so results are identical. A test could pin both branches: a bitmap whose full-width height is below `image_height` and one above it, checking `Const.HEIGHT` in each case.